After a playlist is expanded, the audio service still holds the empty pre-expansion playlist instead of the expanded copy. A cancelled expansion also goes on past the cancellation. The service should receive the expanded playlist, and a cancelled expansion should stop right after reporting the error.

Right now, when expansion succeeds, this manager calls AudioService.onPlaylistExpanded(lastPlaylist). The comment explains that lastPlaylist is only replaced further down, so the service gets the playlist as it stood before expansion. The handed-over playlist is an empty placeholder, so the service is left holding nothing playable. The AudioService side probably treats a zero-size playlist as a placeholder and returns early. I could rely on the screen calling setPlaylist later. Passing the freshly built playlist directly is simpler and removes the ordering dependency the comment describes. I'll pass playlist and drop that comment. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls through to the code after the if/else. Returning right there makes sure nothing later runs for a cancelled expansion.

The sibling managers have the same two faults and need the same fix, each using its own local name for the expanded playlist. The test should give AudioService the empty handed-over playlist and run EXPAND. It should then check that the service's playlist has the expanded size (3 in the fixture) and that both the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts still arrive.